The material express screen drives its pull-to-refresh layout, srlMaterialExpress, through calls with short, meaningless names such as a0, e0, b, O, b0, W and l. Nobody reading the fragment can tell which call sets the header, which finishes a refresh, or which marks that no more data is left, so paging bugs are hard to review or fix. The same should be done on the certificate list screen. Both screens should use the refresh layout's public, descriptively named API and keep their current paging behaviour.

Today initRefresh installs a ClassicsHeader and ClassicsFooter and turns on a flag through a0, e0 and b(true). The view callbacks then close refresh and load-more states through O(true), b0(), W() and l(true/false). Which refresh-layout operation each name stands for is unclear. The certificate activity shows the same problem: its load-more completion goes through m(true) and m(false) where this fragment uses l, even though both plainly mean the same operation. That is a good sign these names cannot be trusted to stay stable or readable.

My plan is to map every call to the layout's named method: setRefreshHeader, setRefreshFooter and setEnableLoadMoreWhenContentNotFull(true) for setup. For completion I use finishRefresh(true), finishRefreshWithNoMoreData, finishLoadMore(true/false) and finishLoadMoreWithNoMoreData. I keep each callback's meaning as it is. finishRefresh and showRefreshedPage end the refresh and mark that no more data is left. showLastPage and showNoMoreData end load-more the same way. showNextPage and finishLoadMoreFailed report load-more success or failure. I could wrap these in helper functions instead, but that only hides the opaque names rather than removing them, and SmartRefreshHelper already covers the callback side.

The risk is mapping a call wrong, for example swapping a "no more data" finish for a plain finish. Then load-more would stay enabled after the last page, or the footer would never reset. I'll check each mapping against the library's method signatures, and apply the same mapping to MyCertificateAct. A test should pin down the paging flow. After the last page, the footer shows "no more data". A failed load-more leaves the footer ready to retry. A refresh that comes back empty or final does not offer load-more.